The binding implementation classes for four layouts have names that don't match their layouts or their base bindings. The edit-profile and profile screens use ProfileBindingImpl and ProfileBindingImpl2, the wallpaper item uses WallpaperCardBinding, and the more screen uses MoreContentBinding. The others in the mapper follow the layout-name-plus-BindingImpl pattern, for example ActivityMainBindingImpl and QuoteBindingImpl. These names are confusing, the "2" suffix in particular, and they make it hard to match a layout to its implementation. Rename the four so they follow the same convention, keeping the mapper's behavior unchanged.

Right now DataBinderMapperImpl dispatches on layout tags and creates a binding class for each. Four of its cases use oddly named classes. The "layout/edit_profile_fragment_0" case creates ProfileBindingImpl. The "layout/item_wallpaper_0" case creates WallpaperCardBinding. The "layout/more_fragment_0" case creates MoreContentBinding. The "layout/profile_fragment_0" case creates ProfileBindingImpl2. Each of these extends the matching generated base: EditProfileFragmentBinding, ItemWallpaperBinding, MoreFragmentBinding and ProfileFragmentBinding. The rest of the imports already follow the pattern of layout name plus BindingImpl. The real problem is readability. ProfileBindingImpl sounds like it belongs to profile_fragment when it actually belongs to edit_profile_fragment, and the "2" suffix tells a reader nothing.

The fix is to rename the four classes to EditProfileFragmentBindingImpl, ItemWallpaperBindingImpl, MoreFragmentBindingImpl and ProfileFragmentBindingImpl. Each name then comes straight from its base binding. I'll move each class to its new name, and its public and private constructors go with it. The constructor bodies, slot counts, id maps and super calls stay exactly as they are. In the mapper, I'll swap the imports and the four `new` expressions. The tag strings, case numbers and IllegalArgumentException messages don't change. I could have kept the old names and just added comments to explain them. That leaves the confusing ProfileBindingImpl/ProfileBindingImpl2 pair in place, so a real rename is better.

One collision to check: the new ProfileFragmentBindingImpl name is currently unused, but ProfileBindingImpl is being freed at the same moment. I need to make sure nothing else still refers to the old names, such as fragments or tests that construct these classes directly or do instanceof checks. Those probably only go through the abstract base types or DataBindingUtil, but I should search for all four old names to be sure. These classes are in com.zalberio.wallpapers.binding according to the imports, so any reflection or keep rules naming them would also need updating. That still needs a look.

A test should inflate each of the four layouts through the mapper with the right tag and assert that the returned object is an instance of the newly named class and of its base binding. It should also check that a wrong tag still throws with the same message text, such as "The tag for profile_fragment is invalid. Received: ".